Two methods in the chat database class take a parameter named `bblock`, which tells a reader nothing about its meaning. In `updateExitFlag` it even suggests blocking, though it controls whether a member has exited. Rename these parameters to say what they hold, and update the doc comment to match. Behaviour stays the same.

`updateKeypadBlock` takes a string `bblock` and writes it into the `keypad_block` column of `chat_room` for the given room. `updateExitFlag` takes a boolean `bblock` and uses it to set `exit_flag` to Y or N through `updateMemberFlags`. The doc comment there is phrased around `bblock`, yet it also says block flags are untouched. The name points to blocking while the method only handles exiting, which invites misuse. I'll rename the string to `keypadBlock` after the column it fills, and the boolean to `exited`, then fix the comment to match.

Both names are method parameters, so Java callers are unaffected and no other file needs to change. I'm deliberately not cleaning up the duplicated if/else branches on `ChatConfig.getIdentifier()` or the `== true` comparisons. That would be a behavioural-looking edit mixed into a pure rename. No new test is strictly needed. Any existing test of `updateExitFlag` setting Y/N or of `keypad_block` being stored should still pass unchanged.